The shared preferences helper offers two parallel sets of readers, and the news details screen, the report screen, another news details screen and the sign-in and sign-up tests all read the login flag, user ID, token and user name through the "2" variants. Having two ways to read the same stored values is confusing and risks callers seeing different answers for the same key. All of these places should read login state and user identity through the helper's ordinary readers, so that there is one consistent way to ask whether the user is signed in and who they are.

In this news details activity, every request that involves the user reads its identity with PrefsUtils.getString2 and its login state with PrefsUtils.getBoolean2. loadNewsDetails and the paged comment loader attach userId only when getBoolean2 reports "isLogin" as true, with false as the default. collectNews, the comment poster, likeNews and the review like call attach userId from getString2 without checking first. Elsewhere the report screen writes "is_first_report" with putBoolean but reads it back with getBoolean2. So writes already go through the plain name, while reads go through a second name. That split is the problem I want to remove.

My plan is to move each caller onto the plain getBoolean and getString readers, keeping the same keys and the same false default for "isLogin". I am not wrapping one reader in the other or adding a new accessor. Keeping both pairs would leave two ways of reading the same data, and new code would go on picking one or the other at random. The plain names already pair with putBoolean, so reads and writes end up using the same family of calls. Whether the "2" variants can then be deleted from PrefsUtils depends on whether any callers remain, and I still need to check that across the project.

The edge case I care about is a missing user ID. collectNews, likeNews, the comment poster and the review like add userId with no guard. Whatever the plain getString returns for an absent key is what the server will receive. I need to confirm it matches the old reader, whether that is an empty string or null. In the report screen the guard uses TextUtils.isEmpty, which treats null and empty the same, so a different return value would not change whether userId gets added there. "isLogin" keeps its explicit false default everywhere, so a signed-out user still sends no userId when loading details or comments. I also need to confirm that the plain readers use the same preferences file as the old ones. If they do not, a stored login would look absent after the switch.

The same substitution has to happen in the other news details activity, which makes the same requests against a different host. It also has to happen in CheckReportActivity for both the first-visit flag and the userID guard. The sign-in and sign-up tests must read through the same calls as the app, or they would be checking values that the app no longer reads.

The tests should pin down that a successful sign-in leaves "isLogin" true and that "userID", "TOKEN" and "userName" are readable through the plain readers with the expected values. Sign-up should store the new user's ID the same way. An unregistered number, or a WeChat sign-in that fails because WeChat is not installed, should leave "isLogin" false. Reading these through getString and getBoolean confirms that the values the app writes are the ones it later reads.